The Robolectric tests run in one JVM, and each test's tearDown only stops Koin. Other per-process state leaks into later tests, so results can depend on test order. That state includes Rx work still running, Timber trees, Rx hooks, the default uncaught-exception handler, Rox singletons and UserManager's static sign-in fields. Every test should start as a fresh process would.

Today LocalizationRestrictedActivityTest's tearDown stops the ApiServer and then calls stopKoin, because each test's Application starts Koin through Rox again. The other screen tests do the same, some in an @After named stopKoin. Robolectric gives each test a new Application, but static state survives from test to test. Rx threads can keep running a refresh or a logout into the next test, and Application setup plants Timber trees, Rx error handlers and hooks, and a wrapped default uncaught-exception handler. Rox and IdentificationManager hold Koin-injected members that resolve once and stay bound to a context that no longer exists. The UserManager fields also keep their values.

I'd rather not grow each tearDown. I'll move all of this into one shared JUnit rule, testing.ProcessStateRule, that resets the state after each test. Each class then only declares the rule, and its tearDown keeps just ApiServer.stop(). The rule also calls stopKoin, so that call can leave the classes. Some Rox members are private or internal, so reaching them probably needs reflection. A test should check that a logged-in test followed by another test starts with the user logged out and with Koin able to start again.